The service-event lookup fields in the service desk UI are hard to read. Nearly every call to an inherited method (fetching the entity, checking read-only state, setting the where clause, running find, inserting menu items) casts `this` or the context menu to a supertype it already is. Two local OIDs in the "used by service" quick find also have unclear names. I want these classes, and similar UI classes, to read as plain Java, with meaningful local names and no unneeded imports. Menus, enablement rules and lookup results must behave exactly as they do now.

`UIServiceEventCILookup` extends `AppLookupField`. In `createActionMenu` and the four quick-find handlers it calls inherited methods through casts: `((AppAbstractEntityRefField)this).getEntity()`, `((AppAbstractDataField)this).getReadonly()`, `((AppAbstractEntityRefField)this).setWhere(...)` and `((AppLookupField)this).find()`. It also inserts items through `((Menu)menu).insert(...)`, even though `menu` is already a `ContextMenu`. The class already is each of these supertypes, so the casts change nothing at runtime. They are clutter, and they keep three imports alive only for themselves: `AppAbstractDataField`, `AppAbstractEntityRefField` and `Menu`.

I want to call the methods directly. For instance methods, an upcast of `this` does not change virtual dispatch, so `getEntity()`, `getReadonly()`, `setWhere()` and `find()` reach the same implementations. One thing to confirm is that none of these is a private or static member hidden along the hierarchy, because then the cast would select a different member. I expect they are ordinary inherited methods. The `ContextMenu` case needs the same kind of check. If `ContextMenu` declared its own `insert` overload with a compatible signature, dropping the `Menu` cast could change which overload is picked. Probably `insert(int, MenuItem)` is simply inherited from `Menu`, and I still need to confirm that before relying on it. With the casts gone, the three imports become unused and go too. `AppLookupField` stays imported because it is the superclass.

In `quickFindCisUsedByService` the two criterion path OIDs are held in locals named `svto` and `svtrcgo`, names I can't make sense of. Since this handler finds CIs used by the service, I'll call the first `usedByOID` and the second `serviceOID`. The `new AppOID[] {…}` path passed to `relCrit.putValue` keeps the same two values in the same order. Only the names change.

I considered leaving the casts and only tidying names, but that keeps the misleading suggestion that the field might not be the type it is cast to. I also considered writing `this.getEntity()` everywhere, but the bare calls read like every other subclass method. The same pattern appears in sibling classes, including `UIServiceEventSrvLookup`, `UICodeTextForm` (casts to `Control`, `AppAbstractDataField`, `AppDataForm`) and `UIServiceDeskMetricsField` (casts of `super.oField` to `AppGridView`, of `this` to `AppAbstractEntitySetRefField`, and of the dialog to `Form`). I'll apply the same cleanup there so they stay consistent, with the same overload and hiding checks at each site.

The behavior has to stay exact. The CI-user item stays enabled only when `getSubOID(70376L)` is non-null and the field isn't read-only, and it still goes in at position 1. The three service-type items still depend on the related service having an ID, a non-null service type and the field not being read-only, still compare against the same three type OIDs, and still go in at positions 1, 2 and 3. Each quick find still sets the where clause, calls `find()`, then resets the where clause to null. In all of these only how the methods are reached changes, not the order of calls or the arguments.

The first test is that everything compiles cleanly with no unused-import warnings. Beyond that, checks on the context menu should pin down its contents and item enablement for a `WFServiceCall` and a `WFSupportedEvents` entity, both read-only and editable. Another check should cover the where clause each quick find applies, including the two-element OID path in the used-by search, and confirm it is cleared afterward. Those checks should pass the same way before and after the cleanup.